The crop header's three icon buttons pull their content from ComposableSingletonsCropHeaderControls fields named lambda1, lambda2 and lambda3. Those names say nothing about which icon each holds. The fields should be named for what they show, so the header reads clearly and is easy to maintain.

CropHeaderControls lays out a Row of three IconButtons: cancel, skip and apply. Each button takes its content from a @JvmField lambda on ComposableSingletonsCropHeaderControls. Right now the only thing tying lambda1 to the close icon, lambda2 to skip and lambda3 to the check icon is their order. Someone reading the call site has to open the singleton object to learn which icon goes with which action. That is how mix-ups between onSkip and onApply slip in.

I'm renaming the fields to cancelIcon, skipIcon and applyIcon. The lambda bodies, their icons, descriptions and tint stay exactly as they are. The call sites change at the same time. Because the fields are @JvmField, a plain rename changes what outside callers see, so I need to search the project for any other references to the old names, including Java users. No behaviour changes. A test or screenshot check can confirm that each button still shows the same icon and content description as before.